On the pairs screen, the instruction card's title is hard to read, or invisible, in some themes. Its text colour can match the card's background. The title should stay readable on its card under the current theme. A test in the pairs flow should catch it if the title and card ever end up the same colour again.

The test in PairsTest already finds the All Pairs row and taps it. It never looks at the instruction card above the list. My guess is that the card and its title are themed separately. The title is probably coloured from a theme colour, while the card picks up the theme's cardBackgroundColor some other way. ThemeHelper.getThemeColor can't supply that card colour today, because any unrecognised type falls back to primaryColor. A theme whose primary or text colour equals its card background gives a title that blends in. I'll add a "card_background" case to getThemeColor so the card background can be read directly. I still need to check where the fragment colours instructionsCard and tvInstructionTitle, and make them use consistent, distinct theme colours.

For the test, I find the pairs page by searching the activity's fragments for the view that holds recyclerViewAllPairs. That avoids assuming a fragment index inside the ViewPager2. Then I assert that the cardBackgroundColor default colour of instructionsCard is not equal to the currentTextColor of tvInstructionTitle. Plain inequality is a weak check, since near-identical colours would still pass. But it pins down the exact failure, and it needs no contrast maths.